The input layout calls the keyboard library through cryptic single-letter names (cn.dreamtobe.kpswitch.b.g, method a). These do not match the library's documented public API, so the code is hard to read and brittle. It should use the library's real, named keyboard-visibility API instead.

Right now InputLayout.setUp hooks keyboard visibility by calling cn.dreamtobe.kpswitch.b.g.a(activity, this, listener). The keyboard callback override in InputLayout is named a(boolean). InputLayoutKeyboardListener implements cn.dreamtobe.kpswitch.b.g.b with its own a(boolean). The names tell nothing about intent, and it is unclear where they come from. I want to move to the library's named API: KeyboardUtil.attach for registration and KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing(boolean) for the callback.

The override in InputLayout has to be renamed at the same moment as the listener class. Otherwise the @Override annotations stop compiling. Which interface or superclass method InputLayout's override satisfies still needs a look, probably KPSwitchFSPanelFrameLayout. The hint logic itself stays as it is: it checks inputListener and the return value of onKeyboardToggle. A test should check that a keyboard toggle still reaches onKeyboardShowing, and that the hint follows visibility when no listener is set or the listener returns false.